Opening a look folder's detail page fails while the screen sets itself up, so users never see the folder's header, its looks, or the like, collect, follow and share actions. The page should open normally and show the folder's header above a two-column grid of looks.

In the fragment's setup, the header binding is inflated with `b.recyclerList` as its parent (attachToRoot false). The parent is passed so the header gets proper layout params. For a RecyclerView, generating layout params goes through its LayoutManager, and RecyclerView throws when it has none. Right now the `GridLayoutManager(context, 2)` is assigned only near the end of setup, just before the adapter. So the header inflation probably runs against a RecyclerView with no layout manager and crashes the view creation.

The smallest fix is to assign the grid layout manager before the header is inflated. The column count and the later adapter assignment stay as they are. I could instead inflate without a parent, but then the header would lose the params the list would give it, so I keep the parent. A test should open the folder detail, wait for both looks in the list, and check that the header shows the folder title and look count. It should also cover like, collect, follow and share, and check that an unknown folder id shows the empty view rather than crashing.